LayeredSprite still depends on the project's own AnimationSet and Batch types and on a Color API whose channels and constants have unclear single-letter names (d, a–c, Color.E). The card-style classes already look up plain libGDX atlas regions and pass them to the sprite widgets, so this widget no longer fits with them. It should take standard libGDX AtlasRegion layers, draw through the libGDX Batch, and use the standard r/g/b/a channels and named colours. What it draws must not change: the tint, the alpha, the layer order, the offsets, the origin and the 1.2× copies.

Right now LayeredSprite holds three AnimationSet layers: primary, secondary and highlight. It hands primary to the SpriteActor2 constructor. In draw it tints the batch with the actor colour, using the fourth channel d multiplied by parentAlpha. It then draws primary offset by the region's j/k fields, with an origin of half of n/o minus that offset, a size of l/m, and the actor's scale and rotation. If there is a secondary layer, it is drawn on top in white, with only parentAlpha. createVisual makes a copy with d set to 0.8 at 1.2× scale. createTintedActor either recolours a copy with Color.E and then sets d to 0.8, or, when a highlight exists, wraps the highlight in a new SpriteActor2 at 0.8 and 1.2×.

The trouble is that these are private, unclearly named types. The card-style code, such as CardStyleClassic and TarotCardSprites, now calls atlas.findRegion and works with AtlasRegion, and elsewhere Color.E is being replaced by Color.RED. This widget has to speak the same types, or its callers won't line up with it. I could keep AnimationSet and wrap each AtlasRegion in an adapter. That would keep the cryptic fields alive and add a conversion on every construction, so I'd rather change the field and constructor types to AtlasRegion directly and import libGDX's Batch.

The field mapping has to be exact, or sprites will shift. Judging from how draw uses them, j/k are the packing offsets (offsetX/offsetY), n/o are the untrimmed size (originalWidth/originalHeight), and l/m are the trimmed size (packedWidth/packedHeight). That way the origin stays at the centre of the original image, measured from the trimmed region's corner, and the region is still drawn at its packed size. On the colour side, the four channels a, b, c, d become r, g, b, a. Every d = 0.8f turns into an alpha of 0.8, and the batch tint becomes r, g, b, a × parentAlpha. Color.E becomes Color.RED, which matches the replacement being made in the other widgets.

There are a few edge cases. secondary can be null, and the existing null check still skips that draw. highlight can also be null. In that path the order matters: setColor(Color.RED) overwrites all four channels including alpha, so the 0.8 alpha has to come after it, as the comment says. AtlasRegion also carries a rotate flag. The batch.draw overload used here ignores it, just as before, so regions packed with rotation would still draw wrong. I'm keeping the scope to a type swap. The comments still talk about "d", and those can be reworded.

Other code needs a look too. SpriteActor2's constructor must accept an AtlasRegion, both for the super call and for the tinted-actor branch. Every call site that builds a LayeredSprite has to pass regions, probably found with atlas.findRegion, in place of sets. The copy constructor also needs to keep carrying the three layer fields with their new type.

A test should check several things. Use a region with known non-zero offsetX/offsetY and original and packed sizes, and verify the position, origin and size arguments that reach batch.draw. Verify that the primary tint equals the actor colour with alpha scaled by parentAlpha. Verify that the secondary is drawn in white with alpha equal to parentAlpha, and that nothing extra is drawn when secondary is null. Check that createVisual returns alpha 0.8 at 1.2× scale. For createTintedActor, check both branches: red with alpha 0.8 when there is no highlight, and the highlight region at 0.8 and 1.2× when there is one.